Intro pages that a store configures in its schema never appear. The app reads the schema but drops the intro images, so the launcher goes straight to the store shell. When a store defines intro pages, they should show before the shell, and continuing should open it.

AppData is the Gson model of the app schema. It carries theme and look fields such as jokerColor, componentsStyle and splashType, but it has nothing for "intro_images". Gson silently ignores that key, so the intro data is lost at parse time. The intro pages screen exists, but nothing feeds it pages and nothing routes to it. I am adding a nullable introImages field with a SerializedName so it stays optional, in line with the other fields. I am typing it as a list of lists of IntroModel, one inner list per page holding that page's image in each size, because that is how the adapter's sections are grouped.

Beyond the model, SplashActivity.proceed needs an extra branch. It should open IntroImagesActivity when introImages is not null or empty. The menu theme still goes to BranchesActivity first. The intro activity has to fill introAdapter from appData and wire the continue text to the main screen. A Robolectric test should add an intro page on the fake server, then check that the launcher opens the intro screen and that continue opens MainActivity. The shell tests build MainActivity from whatever screen the launcher opens without checking which screen that is, so they do not pin down that without intro pages the launcher still goes straight to the shell.